The listener that handles results coming back to the WemoPass panel is hard to read and review. Its parameters and locals have meaningless names such as `obj`, `z`, `str2`, `string3` and `i`, and it casts values that already have the right type. This makes the credit-card registration flow hard to follow: which string is the error type, which is the message, and what the pending 3-D Secure order means. I want the code to read clearly, with names that say what each value is. Its behaviour must stay exactly the same, and neighbouring WemoPass classes should get the same treatment.

`RegisterResultListener` does two jobs, depending on `kind`. As an activity-result callback, it reads `key_need_force_refresh` from the returned intent and calls `loadPanelData()` if that is true. A null intent counts as false. As a fragment-result listener, its default branch reads "result", "error" and "errorDefaultMessage" from the bundle. On "success" it sets a Boolean.TRUE flag in `UiState` with a compareAndSet loop, and it reloads the panel only if `getPending3DsOrderId()` was non-null. On "fail" it logs the failure and shows a FAIL `StatusDialog`. The title comes from the `Error`'s string resource, or from the default message when that resource is -1.

Nothing here is broken. The problem is that the names hide all of this. `z` is really "needs refresh", `str3` is the pending 3-D Secure order id, and `string2` and `str2` are the error type and the message. Even the existing comment has to refer to "str3" to explain itself. The fix I want is pure renaming, plus dropping casts that do nothing: `(ActivityResult) obj` once the parameter is typed `ActivityResult`, and `(UiState) value` where `value` is already declared as `UiState`. I am not reshaping the logic, for example into an early return or a helper for the bundle fallbacks. That would make the change harder to check as behaviour-neutral.

One spot needs care. The empty-string local is used for three things. It is the fallback for a missing "result", the fallback for a missing "error", and only afterwards is it overwritten by "errorDefaultMessage" if that is present. I am naming it `errorMessage` because that is its final meaning. But the order has to stay exactly as it is: `result` and `errorType` must take their "" fallback before `errorMessage` can be replaced. Otherwise a missing "result" could pick up the default message text. The `equals` checks on `result` also depend on it never being null, and that has to be kept.

The comment about the 3-D Secure order should refer to `pending3DsOrderId` instead of the old local. The `onFragmentResult` key parameter becomes `requestKey`. The `458750` mask passed to `UiStateCopy.copy` stays untouched, since its meaning lives in the copy helper and I am not changing which fields it resets.

The same cleanup belongs in the classes this listener works with. In `WemoPassPanelViewModel`, the state flow local `c` becomes `stateFlow` and `handleError`'s `th` becomes `error`. Its redundant `UiState` casts go too, while the masks `311295` and `509951` stay the same. In the `ShowStatusDialog` and `ShowFailDialog` coroutine lambdas, `obj`/`obj2` become `value`/`completion`/`result`, `i` becomes `kind` or `messageRes`, `kPropertyArr` becomes `delegatedProperties`, and the pair parts become `title` and `message`. Other files in the same area probably deserve the same pass, and I will check each one, keeping every call site consistent.

Since the intent is zero behaviour change, tests should pin the existing outcomes rather than anything new. For the activity result, they should check four things:

- a null intent does not reload the panel,
- a missing extra does not reload it,
- `key_need_force_refresh` set to false does not reload it,
- the extra set to true calls `loadPanelData()`.

For the fragment result, "success" should set the flag, and it should reload only when a pending 3-D Secure order id exists. "fail" should use the resource title when the error is known and the default message otherwise, including "" when "errorDefaultMessage" is absent. A bundle with no "result" at all should do nothing and must not throw.